When the bottom GIF sheet is opened and then closed, it leaves a keyboard-height listener registered on the host activity's window. That window lives on after the sheet is gone, so each opening adds another listener. Each one keeps running on every layout pass and holds on to the dismissed sheet and its views. Closing the sheet should stop its keyboard watching completely.

Today `initKeyboardListener` calls `KeyboardHeightWatcher.attach` on the activity's decor view. It does this from the setup path that also sets the soft-input mode. The watcher constructor registers an anonymous `OnGlobalLayoutListener` on that view's `ViewTreeObserver`, and its own doc says the listener is never removed. `attach` returns nothing, so the dialog has no handle to undo the registration. Once the sheet closes, the listener still fires for the activity's layouts. Through the `KeyboardListener` it captures, it holds `rootLayout` and the rest of the dialog, so the callbacks act on a dead view and the dialog can't be collected.

I'll have the watcher keep its layout listener in a field, give it a `detach` method that removes that listener from the view tree observer and clears the keyboard listener, and make `attach` return the watcher. The dialog stores the watcher and detaches it in `onDestroyView`, then nulls the field. The null check covers a view that is destroyed before `initKeyboardListener` has run. Other callers of `attach` probably ignore the return value and still compile, but they leak in the same way and need a look. A test should open and close the sheet several times, then confirm that activity layouts no longer reach any sheet's listener.